The presenter members injectors implement an interface named `f.g_2`, and their injection method is named `a`. These names say nothing, and the classes do not plug into standard Dagger members injection. The injectors for BaseAlbumFragment, AlbumFragment and the activities should implement Dagger's members-injector contract under its usual names. Readers and other code could then treat them as ordinary Dagger injectors.

Today BaseAlbumFragment_MembersInjector implements `f.g_2<BaseAlbumFragment<P>>`. Its static `create` returns that type, and its overridden `a(instance)` calls `com.jess.arms.base.e_2.c(instance, presenterProvider.get())`, so every call takes a fresh presenter from the provider. The `f.g_2` and `a` names are unclear and fit no recognisable contract. I plan to make the class implement `dagger.MembersInjector<BaseAlbumFragment<P>>` and rename the override to `injectMembers`. The generic bound `P extends com.jess.arms.mvp.b`, the constructor, the provider field and the body of the injection method stay the same.

The same change is needed in AlbumFragment_MembersInjector and in the activity injectors: Vip, Edit, Main, Main2, About, Lottery and Feedback. The activity files import the interface, so their imports change too. I still need to check for callers that invoke `.a(...)` on these injectors or that hold them as `g_2`, such as components or base classes. Those callers must move to `injectMembers` or they will not compile. A test should confirm that `create(provider).injectMembers(fragment)` passes the provider's value to the helper once per call.